The goods detail screen's service button still opens the service page through the old WebViewActivity. The app now has a shared web page screen, and other screens are moving onto it. The service page should open there too, so that in-app web pages behave alike.

Today the service handler in GoodsDetail2Activity builds an intent through IntentHelp. It puts the "title" extra (the service string) and the "url" extra (HttpUrl.serviceUrl), then starts WebViewActivity. The shared screen, WebActivity, reads exactly those two extras. It sets the title view from "title", loads "url" into its X5WebView, and closes on back. ReadPdfActivity already builds on it. So the only thing holding this screen to the old class is the class it targets.

I keep the extras and the IntentHelp call as they are. I only change the import and the target class. I don't add any adapter code. I still need to search for other references to WebViewActivity, and its manifest entry, before it can be retired, and I should confirm WebActivity is declared in the manifest. A check should pin down that tapping service opens WebActivity with the service title and serviceUrl loaded.